There is no check that deleting a product line from a copied fason giriş document (made with "Kopya Oluştur") leaves the server alone. The copy's lines are not saved yet, so removing one must only drop it locally. It must never delete the original document's line on the server.

The test just before this spot covers deleting a line of a saved document and expects exactly one DELETE to /api/FasonGiris/DeleteUrun. The copy flow is the risky neighbour. A copy probably starts with the original's lines, and those lines may still carry server-side identifiers. If the delete handler only checks whether a line has an id, it could send a DELETE that removes the original's line. I want a test that holds the correct behaviour in place, whether the current code already gets it right or not. I will confirm that while running it.

I will reuse the existing helpers. openScreen, then act on the first document with "Kopya Oluştur", then open the urunTab, long-press the first item and confirm "Sil" with clickInDialog. The test checks two things. The adapter is left with 1 item, which matches the fixture document's line count minus one and shows the line really went away locally. And requests records zero DELETE calls to DeleteUrun. Checking only one of these would miss a handler that does nothing at all, or one that also calls the server.